In FloatStartClickListener, the activity is called `activity2` in the constructor parameter and in the local variable inside `onClick`. The field, and the "$activity" label passed to the null check, already say `activity`. The name should read simply as `activity`, matching its sibling listener, so the class is easier to read and keep consistent.

Right now the constructor takes `activity2` and stores it in the `activity` field. `onClick` copies that field into a local `activity2`, null-checks it with the "$activity" label and calls `FloatManager.INSTANCE.restoreWholeView` with "3". The suffix means nothing. It only makes the field and the local look like different things. I'm renaming the parameter and the local to `activity`. That means the field has to be assigned through `this.activity`, which it already is, and the local shadows the field. That shadowing is harmless because the local holds the same value. I'm leaving the "$activity" string alone, since it is only a label and changing it would change nothing else.

I'm doing the same rename in FloatMenuClickListener so the two listeners stay parallel. Other callback classes are getting meaningful parameter names in the same spirit. Nothing about behaviour changes: the same null check and the same `restoreWholeView(activity, "3")` call remain. A test only needs to confirm that clicking still restores the float for the given activity with "3" and that a null activity still fails the check.